Several activities and helpers use local variables and parameters with meaningless names such as c1, r2, type2, obj, countryCode1 and countryCode2. In the category/collection list screen, the empty-state retry callback takes a parameter called c1. The handler for the search reply holds its SearchResultEntity in r2 and reads the cart rule id, category name and product list through it. Names like these make the code hard to review and easy to misread. I want them replaced with descriptive names, and nothing about the behaviour should change.

In CategoryOrCollectionActivity, the EmptyStatePresenter.ActionListener callback receives the empty type as c1 and switches on it. For network and http_error it calls requestData(). Further down, the message handler casts message.value to SearchResultEntity and stores it in r2. If that value is null, the handler calls onRequestSuccess(true) and stops the refresh indicators. Otherwise it sets mCartRuleId from it. If the category name is non-empty and there is no tracking title yet, it also updates the title bar, PageInfo and the tracking title, and fires the view_page upload. It then tags products through ProductEntity.setPageAndSection when the product list is non-null, and finally calls bindData2View and stops the refresh indicators. None of that logic is wrong. The problem is only that c1 and r2 say nothing about what they hold.

I'll rename c1 to type and r2 to result. Those are plain names that match what the values are. Renaming the anonymous class parameter is local and does not affect the interface contract. I'm deliberately not touching the control flow while I'm here. That covers the cast that would fail on a wrong value type, the null branch, and the title-only-when-empty condition. Folding behaviour changes into a rename would make the review harder. I need to update every reference to r2 in that branch, including the category_name uses, the products checks and the bindData2View call, so none is left dangling. I also need to check that no other local named result or type already exists in those scopes.

The same cleanup applies to sibling callbacks and helpers: TagActivity, SpecificSkuProductListActivity, the country-code comparison in Jump, and the push payload read in MainActivity. Since this is a pure rename, no new test is needed. Compiling is the main check. The existing retry-on-network/http_error and search-result binding behaviour should stay exactly as it is.